The home screen misbehaves around locating and loading. If the site is down after a position fix, the progress dialog stays up and a generic localization error appears instead of the site warning. UI work from worker threads runs off the main thread. The wind and sea menus close their dialog before the fetch finishes. A favourite with id 0 opens search but still starts an update. The search menu item carries the position label. City names go into the ad address unencoded, and location updates outlive the screen. The home screen should behave correctly in each of these cases.

The worker thread that handles a location fix calls Looper.prepare and then shows Toasts and the site error directly from that thread. When getCity throws an IOException, showMessageOnWebsiteError runs off the UI thread. meteoloc then stays null, and getLocations throws. The outer catch turns that into the generic "Errore durante la localizzazione" Toast. GEOLoc is never dismissed on any of these failure paths. A getSituazione failure is worse: the code goes on and posts whatever meteo holds. The gotLocation thread has the same problem when placeid is 0. It shows a Toast and starts SearchActivity from a background thread.

My fix is to post every piece of UI work from these threads through the existing handler, and to dismiss the dialog in the same runnable. The two IOException sites share one shape. Each closes GEOLoc, shows the site warning on the UI thread, and then returns, so the screen keeps what it already shows. I'll put that in a small private helper taking the exception, rather than repeating the runnable. The placeid 0 branch and the outer catch each post their own Toast and dismiss. In gotLocation I check isShowing before dismissing, because that path may run without the dialog up. I'll leave Looper.prepare in place and rewrite the comments, which still claim it is what allows the Toasts.

The wind and sea menu items post GEOLoc.dismiss right after starting the fetch thread. The dialog therefore closes almost at once, well before getWindSea returns. Moving the dismiss into the thread, after the try/catch and before WindSeaList starts, makes the dialog actually cover the wait.

Several smaller faults in this file should be fixed at the same time. At startup a favourite with id 0 opens search, yet the following `if` still runs MeteoUpdateTask. Making it an else-if stops that update, and the wireless Toast then shows only for a nonzero id with no data. MENU_CERCA uses R.string.menu_position, which it shares with MENU_POSIZIONE, so it should use menu_search. Registered location updates are never removed, so a fix can arrive after the activity is gone. An onDestroy that calls lm.removeUpdates(this) when lm is set handles that.

For the ad address, the city names in cm and gpscm go into the query string raw. I'll pass them through URLEncoder with UTF-8. getSubAdminArea can be null, so I wrap it in String.valueOf first; that sends the text "null" instead of throwing. The method already builds its URL inside try/catch, but the encode call's checked exception still needs a look. prepareTiscaliParms also runs in onPostExecute, and it may call the geocoder, which is network work on the UI thread. It should move to the end of doInBackground, still before onPostExecute calls runMeteoAds, which reads tiscali_url. prepareTiscaliParms also reads meteo, so it has to stay after the fetch.

A test should take the locate menu item with the provider on and the site stopped, then deliver a fix. Once the fix arrives, the latest alert dialog should carry the warning_site message. GEOLoc should no longer be showing, and the Location text should still read the old place, "Bari". That pins down the dismissal, the right message, the UI-thread posting, and the early return that leaves the screen as it was. The existing check for the provider-off warning can stay in front of it in the same test.